Coroutine and composable bodies in the UI code return and pass a unit value through an unclear type, o3.m_2.a, in place of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. These bodies should use kotlin.Unit consistently, so the return values are clear and match what Kotlin callers expect.

CacheSizeCalculator works in two variants. Variant 0 clears viewModel.tileCache after ResultKt.throwOnFailure and returns o3.m_2.a. The other variant measures usage. The invoke path builds a fresh instance through j and passes o3.m_2.a into o. The value only marks "no meaningful result". So I can switch to Unit.INSTANCE without changing behaviour, provided o3.m_2.a is really a unit singleton. I should check that before relying on it, and also check whether any caller compares against it by identity. Aliasing m_2 to Unit would leave the unclear name in place. Replacing each use directly is clearer.

The same pattern runs through many UI classes: SetValueAction, BooleanSetter, ReadingClamp, MapTransformFunction, TilesDeleteLambda, and others. Each needs the kotlin.Unit import and the same replacement, including local variables declared with type o3.m_2. A test should confirm that the clear-cache variant still empties tileCache and returns Unit.INSTANCE. It should also confirm that a failed result still throws before the cache is touched.